The two package-private entry points in CourseCheckUtil, startCommonCourseDetail and startNewClassCourseDetailRoute, take parameters named str, i2, i3, z, str2 through str7 and hashMap. Callers cannot tell which argument is the course id, grade, seller or utm field without reading the private helpers. Give these parameters descriptive names so the signatures explain themselves, and keep the behaviour exactly as it is.

Both methods only forward their arguments, unchanged and in the same order, to launchCommonCourseDetail and navigateNewClassCourseDetail. The problem is just readability. With a string, two ints, a string, a boolean, another string and a map in a row, plus four more strings on the route variant, it is easy to pass things in the wrong slot. I plan to name them courseId, courseType, gradeId, sellerId, skipFromPayOrder, courseData and extraParams, and on the route method also source, utmSource, utmMedium and utmCampaign. The Javadoc already says the route method passes the utm fields along, which fits the last three. I am probably right that the first of the four trailing strings is a source value, but I should confirm that against the private helper's own parameter names. The same goes for the other names, so they match how each value is used there.

This is a rename only. The parameter types, their order, the package-private visibility and the forwarding call all stay the same, so no caller has to change. This fits the similar renames going on in other classes, such as CouponAdapter and DoExamActivity. No new test is needed beyond the existing build, since the compiled behaviour is identical. Any review should check that no argument gets swapped while I retype the forwarding calls.